The JSON adapter for RespSimpleChatGroupInfo2 uses an empty string as the JSON key for groupId. As a result, the group id is written under "" and error messages name a blank field. It should use the server's "id" key so that group info serializes correctly and failures are readable.

Right now RespSimpleChatGroupInfo2JsonAdapter writes groupId with writer.name(""). When reading, case 0 handles groupId, and its unexpectedNull and missingProperty errors report "" as the JSON name. The payload actually calls this field "id", so the serialized object carries a blank key and any error points at a nameless field. The read side chooses case 0 through the adapter's options table. That table probably lists "" first as well, the way RespSimpleChatGroupInfo7JsonAdapter's table does, so I need to check it and change it to "id". If I don't, reading will still match on the empty key.

The fix is to put "id" in every place that names the JSON key: the two error calls and writer.name. The Kotlin property name groupId stays the same. The sibling adapters have the same blank-name problem (Info7, RespPrineVoInfo, the "tip" and "ext" fields), so I am fixing them together and keeping their key names consistent. A round-trip test should pin this down. It should check that the output contains "id" with the groupId value, that parsing {"id": ...} fills groupId, and that a missing or null id produces an error mentioning "id".